TransFormatActivity still sends its load request through the native-ad callback, so it does not go through the app's own request path that the other editor screens use. The screen should use that shared request object, so requests are handled the same way across screens.

Right now TransFormatActivity builds a RequestParams object and creates a NativeAdCallback. It stores it in a BaseCallback variable, sets its context to the application context, and passes it to requestManager.load. PicEditCompressActivity already loads through AppRequest from app.editor. In that screen the variable is now typed as BaseCallback, which probably means AppRequest can be assigned to BaseCallback, though I still need to check that AppRequest actually extends it and exposes the context field.

The smallest fix is to swap the concrete class and the import. I keep the BaseCallback declaration, the context assignment and the load call as they are. I won't rewrite the surrounding block, including the repeated DimensionUtils.getScreenWidth calls, because that is outside this change. I still need to search for any other use of NativeAdCallback in this file before I drop the import. A test should confirm that the load call receives an AppRequest with a non-null application context.